mDNS device search is unreliable. On many phones no devices show up at all, because Wi-Fi drops incoming multicast packets unless the app asks the system to keep them. When a found service does not answer the follow-up info request in time, the added-service callback runs into a null and fails instead of just skipping that service. If searches are started and stopped from different threads, more than one JmDNS instance can end up open. Discovery should find devices reliably and ignore services that do not answer.

Right now startJmdns calls stopJmdns, creates a JmDNS bound to the chosen address, and registers a listener. The comment claims this keeps at most one instance open. That only holds if start and stop never overlap, and nothing enforces that. Making both methods synchronized on the manager makes them take turns, so the comment becomes true. Nothing in startJmdns asks Android to let multicast through, so on devices that filter it discovery silently finds nothing. I acquire a WifiManager multicast lock, tagged with TYPE, right after creating JmDNS. The matching release belongs in stopJmdns, so each start/stop pair holds exactly one lock and the previous lock is dropped before a new one is taken. That part of stopJmdns still needs a look. The release must tolerate no lock having been taken yet, and must not fail if the lock is already released.

In the added-service handler, jmdns.getServiceInfo can return null on timeout. The existing comment assumes createMdnsDevice copes with that. But the code then calls getPropertyString on serviceInfo anyway, which would throw. Returning early when serviceInfo is null is the simplest fix, and nothing gets added for that service. Tests should cover four things: a null info adds no device, repeated start/stop leaves one instance open, one lock is held per start, and the lock is released on stop.